Several SDK UI test classes each carry their own copy of the same small helpers. These include storing a saved account the way a login does, waiting for MainActivity's WebView to load the game page, reading a TextView's text by id, and clicking a view and then waiting for a toast. The copies differ slightly and are drifting apart. The tests should share one definition of each so they stay consistent and the test files stay short.

AccountScreensTest's login helper does several things itself. It initialises SharedPreferencesUtils with the Robolectric application and calls IDUtils.setUserID with an Md5Util hash of the password. After launching, it finds root_web_view and waits until shadowOf(web).getLastLoadedUrl() is non-null. It also keeps a private static text(Activity, id) that casts find's result to TextView. AfterLoginTest, UserCentreTest, OneKeyPlayTest, RegisterFlowTest and LoginFlowTest carry near-identical versions of these under different names, such as gameLoads, save and assertGame's inline wait. LoginFlowTest and RegisterFlowTest also each have their own expect(toast, view). All these classes extend SdkTestBase, so the natural home for the helpers is there, as protected methods.

I'll add saveAccount(name, pw), text(Activity, id), expect(toast, view), and a waitForGame() that returns the loaded URL. Returning the URL lets OneKeyPlayTest and LoginFlowTest assert on it without fetching the WebView again. In AccountScreensTest, login then becomes saveAccount plus launch plus waitForGame. The duplicate text helper goes, along with the now-unused imports: shadowOf, WebView, TextView and RuntimeEnvironment. IDUtils, Md5Util and SharedPreferencesUtils probably stay if other code in the file still uses them, so I need to check that before removing them. RegisterFlowTest keeps its one-argument text(id), since that overload uses shown() and does not clash with the new one. The tests should behave exactly as before: the same wait condition, the same stored credentials, and the same assertions.